The photo-arranging screen has fallen out of step with the rest of the app. Reordering photos there does not record where the order first changed, so the preview cannot tell which part of the video needs re-rendering. Leaving the screen with Back leaves the app in edit mode. Resuming the screen also fires the restart callback. Photos should be reorderable from their handle or by a long press, with the first changed position kept for the preview. Back should end edit mode, and the screen should use the application's current names for the selected images, output size and edit-mode flag.

Today `EditImageActivity` builds a fresh `ItemTouchCallback` around the adapter and attaches it to `albumList` through an `ItemTouchHelper`. According to the old comment, that callback passes move and dismiss calls to the adapter and allows four-way drag with no swipe. Long-press drag is off in it, so drags start only from `onStartDrag`. It knows nothing about the preview, so after a reorder nothing says which position changed first. The preview probably needs that to decide how much of the rendered frames is stale.

Instead of wrapping the adapter in a new generic callback, I am switching `touchCallback` to the activity's `defaultCallback`, an `ImageDragCallback` that moves the photos and keeps the first changed position. `ItemTouchHelper` and `attachToRecyclerView` stay the same; only the callback changes, and the `ItemTouchCallback` import goes. Because this callback also allows a long press to start a drag, the comment on `onStartDrag` must now say that drags begin either from a photo's handle or by a long press. I still need to check that a handle drag and a long press on the same item do not both start a drag.

The application's API has been renamed, and this screen has to follow. `videoWidth`/`videoHeight` become `width`/`height` in `openPreview`, which still sets 1280 by 720 before starting `PreviewActivity` with request code 9. `getImages()` becomes `getSelectedImages()` where the picking copy is taken, where the list is cleared on restore in `onDone`, and where a tapped position is looked up. `editMode` becomes `isEditMode`. In the editor bundle I now read `imageItem.path` directly, which matches the existence check just above it, so the path that gets checked and the path the editor receives are the same field.

There are two real behaviour fixes. First, `isEditMode` is set to true in `onCreate` and cleared only in `onDone`. The plain Back branch, taken when no editor is open and the screen is not picking, calls `super.onBackPressed()` without clearing it, so the app stays in edit mode after the user leaves. I will clear it in that branch before finishing, and update the `onCreate` comment to say the flag lasts until `onDone` or Back. Second, `onResume` calls `super.onRestart()` right after registering the receiver. That runs the restart lifecycle hook on every resume, which is wrong. The call goes, and the rest of `onResume` stays as it is: register `updateReceiver` for "update_image", then `notifyDataSetChanged` if the adapter exists.

Edge cases: in picking mode, Back with no editor open still goes through `onDone(true)`, which already clears the flag and restores the copy, so my new line only touches the non-picking path. `onDone(true)` still clears the live list before installing `selectedImages`, so the copy must stay a separate list, as it is now. A tapped position of -1 still does nothing, and a missing file still shows the toast and opens no editor.

Tests should pin down several things. Back without an editor leaves `isEditMode` false. Back in picking mode restores the original selection. A tap opens `ThugLifeEditFragment` with "File_path" equal to the item's `path` and the right "position". A missing file shows the image_not_exist toast. Opening the preview sets width 1280 and height 720 and starts `PreviewActivity` for result 9. Resuming refreshes the adapter without any restart side effects. A drag through the helper reorders the selected images and records the first changed index.